Workbench grid buttons can only open a scheme url or fall back to their code, and only their exposure gets tracked. The backend now wants some buttons to launch a WeChat mini program at a given page, and it wants each button's click tracked under its own event name. The button data needs to carry this information.

Today MainFuntionBean.itemBean holds code, name, image, notice, url and event_view_name. A button can therefore open its url or, when the url is empty, whatever its code maps to, and its exposure is tracked. Nothing in the bean describes a mini program to launch, and there is no name for a click event. I plan to add appId, mpId (the original id) and page for the mini program, plus event_name for the click, each with a plain getter and setter. I am keeping the snake_case event_name to match event_view_name, which probably mirrors the JSON keys the parser maps by field name. I am not reusing url with some encoded scheme, because the WeChat launch call needs the ids and the page as separate values.

I default page to an empty string, so a response that leaves it out still gives a path and not null when the launch request is built. The other new fields stay null if they are missing. The click handlers that build the grid still need a look. They should launch the mini program when appId or mpId is present, otherwise keep the existing url-then-code behaviour, and report event_name on click. A test should parse a sample item and confirm all four fields land. It should also confirm that a missing page comes back as "".